The data-binding mapper gives no readable name for a BR id. When a binding reports a debug message or error about a variable, only a bare number appears. That makes it hard to tell which variable is involved. The mapper should give the variable's name for a BR id so those messages are meaningful.

Today DataBinderMapperImpl maps layout tags to layout ids through LayoutTagMap. It does not override convertBrIdToString, so asking it to turn a BR id into a name gets no useful answer. The binding classes are moving from hard-coded ids, such as notifyPropertyChanged(139), to BR constants, and they now route setVariable through BR ids. So the BR class is the one source of truth for id-to-name pairs. Rather than keep a hand-written table that drifts whenever BR changes, I build the lookup by reflecting over BR.class.getFields(). Each field's int value maps to its name in a SparseArray.

I keep the table in a lazily loaded nested holder class, so the reflection runs only when a name is first asked for. An IllegalAccessException should not happen for public static fields, so I turn it into an AssertionError. An unknown id simply returns null from the SparseArray. A test should pin down that a known id such as BR.tamburaViewModel converts to "tamburaViewModel", and that an unused id gives null.